The two-argument function interface used by the enumerable helpers names its single method `invoke`. That name is generic and can be confused with other `invoke` methods in the codebase. We want the method renamed to something that says it computes a value, with every implementer and caller updated to match, so the API reads clearly.

In EnumerableHelper, the max-style and min-style reductions each build an anonymous two-argument function. Its overridden method returns `larger` or `smaller` of its two arguments. The reduction loop takes the first element from the enumerator, then folds each remaining value into the result through `fn.invoke(result, value)`. The interface method is being renamed to `compute`. Because these anonymous classes carry `@Override`, they stop compiling the moment the interface changes. So I rename both overrides and both call sites together. Nothing else in the logic changes: the first-element seeding, the `hasNext` loop and the `finally` cleanup all stay as they are.

I could keep `invoke` as a deprecated default that forwards to `compute`. A straight rename is simpler, and the compiler will flag every stale use. Other implementers and callers of this interface probably exist in other files, and they need the same rename. A test should check that the max and min reductions still return the largest and smallest element, including for a single-element sequence.